The App class no longer builds against the reworked injection setup: the component, component factory and fragment injector types it refers to have changed shape. Startup also detaches the logout tracker from the user store when it should attach it, so logouts go untracked. The app should compile and start with logout tracking active, error reporting off and the error modal's retry default off.

In onCreate, App starts analytics, user property tracking and session tracking, then calls logOutTracker.unregisterFromUserStore(). That is backwards. Nothing before it in the startup sequence registers the tracker, so the call undoes nothing useful and logouts are never reported. It should be registerWithUserStore(). The two startup switches also use calls that no longer match their targets. ErrorReporter.setEnabled(false) becomes an assignment, ErrorReporter.debugEnabled = false. ErrorModal.Factory.setRetryEnabledDefault(false) becomes ErrorModal.setRetryEnabledDefault(false). The comment about switching both off before any activity exists still holds, so I keep it and keep the order.

For the types, FragmentInjector is now a generic interface extending AndroidInjector, and the application component is the AppComponent3 interface, which AppComponent2 implements. Rather than renaming every use inside App, I import AppComponent3 as AppComponent, TicketServiceFactory2 as AppComponentFactory, and dagger's AndroidInjector as FragmentInjector. That keeps the body readable and touches only the imports. It is unclear what TicketServiceFactory2 provides, so I need to check that its create or attach call matches how App builds the component.

A test should start App and assert three things: the logout tracker is registered with the user store, ErrorReporter.debugEnabled is false, and the retry default is off. All of this must happen before the first activity is created.